When a playlist file exists but cannot be read as a playlist, the load fails, yet the manager's status stays at LOADING. The "not loaded" broadcast then reports LOADING, so receivers cannot tell a failed load from one still running. A failed load should end as ERROR_LOADING. Separately, a cancelled expansion should stop once it has reported CANCELLED_EXPANDING.

In loadPlaylist, the check on loader.isCancelled() or loader.isFailed() returns the null result without touching the status. A comment there even records that the status is still LOADING in that case. broadcastPlaylistNotLoaded then sends whatever status is current, so a junk file produces a LOADING broadcast. I will set ERROR_LOADING on the failed branch only. Cancellation keeps its current path, because onHandleIntent reports it. Setting ERROR_LOADING on cancellation too would hide a user cancel behind an error. I will update the comments in loadPlaylist and broadcastPlaylistNotLoaded so they list only NOT_FOUND, STALE or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist, but then keeps running. Whatever follows in the handler may overwrite that status. Returning right there keeps it intact. The sibling managers need the same two fixes. The old rules test asserted LOADING for a junk file and has to be removed. The shared manager test should write a non-playlist file, issue LOAD, and check that both the status and the broadcast's STATUS extra are ERROR_LOADING.